The DMT ledger screen has several problems with its date filter and its paging. When the date filter is closed, the list is not refreshed. The next fetch then starts from whatever page the list had reached, with no date filter. When the dialog reopens it shows empty placeholders, but the dates picked earlier are still held and can be used silently. A failed page load, or a response with no body, leaves paging stuck or crashes the screen. The user is never told. A late reply from an older request can also land in the wrong list. The ledger should always show the data matching the filter on screen, and it should recover cleanly from errors.

Today fetchLedger builds a request from fromDateParam, toDateParam and pageIndex and enqueues it directly. canLoadMore is cleared before a page request, and its comment says it is set back when a response arrives. onFailure only cancels loadingDialog and hides loadingLayout, so canLoadMore probably stays false and scrolling never triggers another page. onResponse calls response.body() and then dto.getMOBILEAPPLICATION() with no null check. An error response with no body would therefore throw. Neither path checks whether the reply belongs to the request the screen currently cares about.

The close handler on closeLayout empties the two date params, decrements dateCount and swaps the layouts back. Its own comment admits the list is not reloaded, and that the next fetch reuses the current pageIndex. So the rows filtered by date stay visible, and the unfiltered load later resumes mid-way. The dateLayout click resets the dialog's placeholder text, but fromDateText and toDateText keep their old values. A user can therefore see blank fields while the old dates are still held.

My plan for close is to reset pageIndex to 0, clear records when it is not null, and then call fetchLedger behind the same NetworkUtils check and "No Internet Connection" message used elsewhere. When the dialog opens I null out fromDateText and toDateText, so both dates have to be picked again. I also rewrite the comment to say so. The search path probably already checks that those values are present before it applies a filter, but I still need to confirm that it handles null rather than only empty strings.

Once close triggers a reload, a page request from before may still be in flight. Cancelling the old call is one option, but Retrofit still delivers a cancel as onFailure. That would run the new failure message for something the user did not do. So I keep an activeCall field, set it just before enqueueing, and make both callbacks return early when their call is not the current one. Stale replies are then simply dropped. In onFailure I restore canLoadMore and show "Unable to load data. Please try again." When the body is null, I cancel the dialog, hide the loader, restore canLoadMore and return without a message. The success branch below, which writes currentBalance to prefs with commit(), stays as it is.

A test should check several things. Closing the filter loads page 0 with empty date params and replaces the old rows. A reply from a superseded call changes nothing. A failure or a null body re-enables paging and leaves the loaders hidden. Reopening the dialog and searching without picking dates does not reuse the previous range.